The shared MVP presenter base class now exposes its attached view and its owning screen under new names. The match-setting presenter still reaches them through the old field names, so it no longer builds against the base class. Bring this presenter in line with the current base-class API so the project compiles again. The view release/resume calls, the error titles, and the recommend-screen callbacks (loading, empty, apply result, refresh) must behave exactly as they do now. This presenter drives the match-preference screen, so any change in behaviour here would be visible to users.

This presenter talks to two collaborators it inherits from `BaseMvpPresenter`. One is the attached `PlayerView`, which it uses to `release()` and `resume()` the player and to show errors through `setTitle3` and `setProgress4`. The other is the owning screen, which it casts to `RecommendView?` for `showRecommendLoading`, `hideRecommendLoading`, `showRecommendEmpty`, `applySuccess` and `onRecommendRefresh`, or to `MvpView?` for the page loading, retry and dismiss helpers. Every one of these accesses goes through the inherited names `mView` and `mOwner`.

Those base-class members are probably now exposed as `mvpView` and `owner`, and that rename is the need here. This file has no other problem; it just refers to names that no longer exist. So the job is a mechanical rename at every use site: the anonymous `HttpCallback` objects, the local `applyMatchSetting` helper inside `loadMatchSetting`, and the nested `MatchSettingHandler`. The handler reads both members through `getReference()!!`, so it has to follow the rename as well.

One option would be to keep the old names alive in the base class as aliases. I'd rather not. Having two names for the same state invites drift, and the other subclasses presumably move over too. A second tempting option is to tidy the null handling while I'm in here, for example collapsing `if (mvpView != null) mvpView!!.resume()` into a safe call, or dropping the redundant `as RecommendView?` casts. I'm keeping the existing shape instead. If the new member is a mutable property, Kotlin won't smart-cast it, so the explicit `!!` pattern remains the form that compiles for certain. Keeping the shape also means a reviewer sees only a rename, with no semantic edits mixed in.

There are a few places where a careless rename could change behaviour, so I'll check them. In `saveMatchSetting`, the view is released up front. It is resumed on the early exit when nothing changed (empty map and no location change), on each `onFailure`, and on the final else branch, and the early exit and the final else branch still call `applySuccess(false)` where they do today. The `onFailure` after the location save must still pick `setting_location_arg_error` only when `code == 1004` and `editLocationType == 1`, and otherwise show the server message. In `loadMatchSetting`, the retry callback still re-invokes `loadMatchSetting`, and the page helpers still receive the owner cast to `MvpView?`. In the handler, `allowRefresh` is still derived from `msg.what == 0`.

Other things need a look. Every other presenter extending the same base class needs the same rename, and so does any code that reads these members from outside. The constructor parameter is also called `owner`. If the base class exposes a property of that name, references inside the class body will resolve to the inherited member, which is what I want, but I should confirm that no local shadows it.

For tests, I want to pin down that behaviour is identical. With no `matchSettingBean`, a save should release the view and then report `applySuccess(false)`. An unchanged setting should resume the view and report `applySuccess(false)`. A 1004 failure with a manual location should show the location error string, and any other failure should show the message text. A successful load should dismiss loading and call `showRecommendLoading`. A handler message with `what == 0` should resume the view and pass `allowRefresh = true`.